In the shopping cart list, a goods item with no SKU data shows stale content. Because rows are recycled, such a row keeps the attribute text, descriptions, prices, promo label and cover image of whatever item it last displayed. When no SKU is chosen, the row should show the goods' own price, original price and cover picture, with an empty attribute and no leftover labels, so the cart never shows wrong prices or pictures.

In the child-row binding, the `RealGoodsBean` branch only touches the views inside `childBean.skuData?.let`. When `skuData` is null nothing is assigned, so `tvAttribute`, `tvDescribe`, `tvDescribe2`, `tvOriginalPrice`, `tvPriceQuanKuan`, `tvPrice` and `ivGoodsIcon` keep whatever the recycled holder last held. The existing comment even says so. This is the usual RecyclerView pitfall: every bind path has to set every view it can change.

I'll add an elvis branch on that `let` that binds a clean fallback from the goods bean itself. `tvAttribute` becomes visible with null text. Both describe views and `tvPriceQuanKuan` are hidden. `tvOriginalPrice` and `tvPrice` get `it.originalPrice` and `it.price`, formatted through `MoneyUtil.get_ItemDecimals_money_text` with the "￥" prefix. The cover is loaded from `childBean.picture` with the same placeholder style. I'm not clearing views before the SKU branch, because that branch already sets these views itself, and keeping the two cases apart keeps each one readable. I'll also update the comment. A test should bind a row with SKU data first, then rebind that same holder with a null-SKU item, and check that no attribute, description or promo label remains, and that the prices and image come from the goods.